Several names in the unit code and the game screen say the opposite of what they do, which makes the targeting and movement logic hard to follow. A function named for a vertical display conversion actually converts horizontal world positions. The unit accessor called "screen Y" returns the marker's world X, and "screen X" returns its world Y. The integer square root is called "get number". The speed tables are named as damage tables. I want every name to describe what it really does, with game behaviour unchanged, so that callers and tests read correctly and the swapped X/Y accessors stop inviting mistakes.

The worst case is the coordinate helpers in GameScreen. toDisplayY computes x * 188 / 1200 - 30. Every caller passes it a horizontal position such as posX, target.posX, drawX or MovingActor.x, and the targeting check compares the result against the 128-pixel screen width. So it is an X conversion, and fromDisplayY is its inverse. speedBand walks segmentLengths to turn a world depth into a screen row, and speedToBand inverts that through boundsB[levelSet]. Neither has anything to do with speed. I'll rename the four to toScreenX, fromScreenX, toScreenY and fromScreenY. getNumber is an integer square root, and its test already checks it that way. It becomes sqrt.

In Unit, getScreenY takes the frame's x offset, adds the screen X of posX and labelOffset, then converts the sum back to world space. So it returns a world X for the label point, not a screen Y. getScreenX does the matching thing vertically. The caller in GameScreen already writes x = unit.getScreenY() and y = unit.getScreenX(), which shows the swap is only in the names. I could swap the two bodies instead, but "screen" would still be wrong because the values are world coordinates. getMarkX and getMarkY describe the marker point honestly. I'll also drop the throwaway locals (markX, result, chosen) that only obscure the return.

The stat tables follow the same pattern. baseDamage, altDamage and maxDamage feed baseStat, whose result goes into moveStep, the per-tick movement. The comment above damageTable already says it is a speed multiplier in 1/32 steps. They become baseSpeed, bossSpeed, maxBossSpeed and speedScale, and baseStat becomes moveSpeed. baseStat also fetches its value through temporary table/idx locals. I'll index the arrays directly, so the boss branch reads plainly: start from bossSpeed[type], add (bossLivesMax - bossLives) * 2 for type 1, and clamp to maxBossSpeed[difficulty] when it goes over. The clamp must stay a strict greater-than, and the final multiply-and-shift by 5 must not change. The second caller, the attack-time scoring, keeps its type 7 special case and otherwise calls the renamed function. frames2 becomes sheets, since it holds the per-type, per-lane sprite sheets.

I could keep the old names as deprecated forwarding methods. But everything is public only within this game, and the callers are a handful of places I can update together. Aliases would just leave the misleading names around. So I'll rename outright and update GameScreen (including the toScreenY(1050) call in the icon drawing and the missile-launch code), EffectSprite's getX/getY/getTileX/getTileY, and MovingActor's getX/getY.

Edge cases are about keeping behaviour the same. sqrt must still return -1 for negative input. The coordinate round trips must stay within their existing error bounds. timeToHit must still pick between r1 and r2 exactly as now, only returning result directly. No arithmetic expression should change. The risk is an accidental swap while renaming, especially around getMarkX and getMarkY.

On tests: RulesTest's square-root test and the coordinate round-trip test need their calls renamed. Their assertions stay the same: within root/60 + 1 for every range, -1 for -5, toScreenY(0) is 0, and toScreenX(0) is -30. PlayRulesTest checks that the thrown object starts from the zombie's x, so it should use getMarkX. That test is what pins the X/Y meaning down, because it compares against startX with a tolerance of 10.